In the main menu, choosing one of the two equation entries can open the editor on the wrong equation, or fail outright, whenever an entry's position in the menu does not match its code. Selecting an equation entry should always edit the equation that entry stands for.

The key handler moves menuIndex with '2'/UP and '8'/DOWN, marks that entry selected, and on '5' or SELECT switches on menu[menuIndex].code. Every case dispatches by code except the equation case. Cases 1 and 2 call openEditor(menuIndex-1, equations[menuIndex-1]). That works only if the entries with codes 1 and 2 sit at menu positions 1 and 2. If the menu is ordered differently, the wrong equation opens. If an equation entry is at position 0, the index becomes -1 and the array access throws. The other editor cases pass fixed slot numbers, so only this one mixes up position and code.

I will read the code into a local once, right after the selection update, and use it both for the switch and as code-1 for the editor slot and the equations index. Codes 1 and 2 map to slots 0 and 1, the same as before when positions and codes line up. So the current layout behaves the same, and any other layout becomes correct. A test should reorder the menu, select the entry with code 2, and check that the editor opens slot 1 with equations[1].